The sell-detail screen for the pro transaction view still takes its history-detail updates as the old coin-specific state type. The view model it depends on now reports through the shared API result wrapper, so this observer no longer lines up with what it receives. The screen should react to loading, success and error from the shared result type, and keep its current behaviour.

Today SellDetailStateObserver is a function over CoinState. It branches on three cases. Loading turns the shimmer on. SuccessFetchHistoryDetail turns loading off, stores uiState.transaction and binds it, returning early when that transaction is null. Error stops loading before the retry dialog opens. The fetch that feeds this observer probably now emits the shared ApiResult type, much as other screens are moving to ApiResult. So the observer has to take ApiResult<HistoryTransaction?> and match on ApiResult.Loading, Success and Error, reading the payload from data rather than transaction.

I keep the observer as a separate callable class and only change its type, not fold it into a lambda, so the registration site stays the same. Whatever other subtypes ApiResult has, if the when must cover them, still needs a look. The order matters and stays. On success, loading goes off before binding, so a null transaction still shows the main content with layout defaults. On error, loading goes off before the dialog. The CoinState import goes and the ApiResult import comes in. A test should drive Loading, Success with null and non-null data, and Error, and check the loading flag and the binding call each time.